The database layer does not fit together. Repository code calls AppDatabase.getInstance() and DAO accessors such as interestDao(), giftDao(), userDao(), configDao(), conversationDao(), torreRioDao(), friendDao() and messageDao(), and none of these exist on AppDatabase. The AppDatabase_Impl class also expects its DAO getters under other names. The callers should use one clear set of accessor names, named after the tables they serve, with the database reachable through getInstance() from Kotlin and Java alike.

AppDatabase now declares five abstract accessors: friendsListDao(), conversationListDao(), accountDao(), giftUsedDao() and historyMessageDao(), the last returning HistoryMessageDao. The companion object exposes only the lazy `database` property. The AppDatabase_Impl class, however, overrides getters named getInterestDao, getItemDao, getGiftDao, getUserDao and getConfigDao, and its history DAO type is HistoryMessageDao2. The callers in TorreRioRepository and DBManager mix older names against a getInstance() that does not exist, so nothing lines up. I could rename the getters inside the Impl class to match the readable names. I would rather leave that class alone. Instead I declare the abstract getters under the names it already overrides and add concrete friendsListDao() and similar functions that delegate to them. I also add a @JvmStatic getInstance() that returns `database`.

The mapping is not obvious and has to stay exact: getGiftDao returns AccountDao, getUserDao returns GiftUsedDao, getItemDao returns ConversationListDao, getConfigDao returns HistoryMessageDao2, and getInterestDao returns FriendsListDao. Why these names were chosen is unclear, so a comment should record that the readable functions simply forward to them. The callers also need updating to the DAO method names: existsDeletedByUrl, existsDeletedByNameAndType, deleteOlderThan, findAll and findRecentMessages. List results get toMutableList() where the return type requires it. GuardLantaRen should call DBManager.updateFriend. A test should check that each readable accessor returns the same DAO as its getter and that getInstance() returns the same object as `database`.